In the comments screen, the dividers between comments are drawn wrong for a vertical list. Also, when posting a comment fails, the text the user typed is wiped out, so they must retype it. The list needs proper separators between rows, and a failed post should keep the draft so the user can retry.

The comments RecyclerView uses a LinearLayoutManager, which lays items out vertically by default, but its DividerItemDecoration is built with LinearLayout.HORIZONTAL. That orientation is meant for horizontal lists, so it doesn't draw horizontal separator lines between stacked rows. The decoration's orientation has to match the layout manager's, so I'm switching it to LinearLayout.VERTICAL. I'd rather fix the decoration than change the layout manager, because the list is meant to stay vertical.

In showErrorPostingComment, the code clears editComment with setText("") before showing the dap_error_posting_comment toast. On failure that throws away the user's input at the worst moment. I'm removing the clear and keeping only the toast. I still need to check that the success path resets the field, probably somewhere else in the fragment or presenter, so clearing only happens after a real post.

A test should pin down two things. After an error, editComment still holds the typed text. The divider is drawn between vertically stacked items.